Search queries against SQLite return wrong or failing results. Every row in a result should carry its own running row number in ROW__INDEX, but the numbering is not per row. Also, when a search is capped to a maximum number of rows, the generated SQL is not valid SQLite and the query fails. Both should work so that SQLite searches number their rows and honour the row limit.

In dboSearchGenSql the row-number expression is a full query that selects a count for every row of its own copy of originsql, ordered by rowid. It is then dropped into the select list as a scalar subquery. SQLite takes only the first row of such a subquery, so ROW__INDEX is probably the same value on every row instead of following the outer row. I will make the count correlate directly to the outer alias K: count the rows of originsql whose rowid is less than or equal to K.rowid. It is also risky to build the outer format string by concatenating rownumsql into it. Any '%' inside originsql, such as a LIKE pattern, would then be read as a format specifier. So I pass rownumsql as a %s argument in both branches. I still need to check that rowid resolves on the K and b subqueries for the kinds of originsql that callers send.

dboSearchLimitSql appends "WHERE LIMIT <= n", which is not SQLite syntax and would clash with any WHERE clause already in the query. SQLite wants LIMIT at the very end, after ORDER BY. So I will append the optional ORDER BY first and then " LIMIT " plus limit. When flag is true the query stays unchanged. Tests should check that ROW__INDEX runs in sequence across rows and that a limited query runs and returns at most limit rows, both with and without an order-by. They should also cover an originsql that contains '%'.